When an interstitial fails to show full screen, the ad loading dialog stays open and the caller never gets a failure callback, so the screen looks stuck. Likewise, loadAdinQue calls neither listener when the queue already holds an ad, so callers wait forever. Every path should finish with a callback, and a failed queued load should not disturb the ad that is current.

In the show-failure callback I only reset isInterstitialShown after a 200 ms post and send the "inter_failed_show_full_34" event. Whatever normally closes TextTranslationFragment.adLoadDialog and moves the flow on probably hangs off the impression or dismiss callbacks, so this path leaves the dialog up and the caller waiting. I dismiss the dialog there and invoke failListener, so the caller can continue as it does for a load failure.

In loadAdinQue the 300 ms check only requests an ad when adQueueId3 is empty. Otherwise it does nothing, and the caller hangs. A non-empty queue means an ad is already waiting, so I call loadListener at once rather than failListener, and I update the comment to match. The Id3 load-failure path sets currentAd to null. That is probably wrong, because a background queue fill failing should not wipe the ad currently in use. I drop that line and keep the other resets and failListener. Tests should check that a show failure closes the dialog and fires failListener exactly once. They should also check that a non-empty queue fires loadListener, and that a failed Id3 load leaves currentAd unchanged.